The tests for WaitableList do not cover the case that matters most for a blocking list: a taker sees the list empty, and a producer adds an item before the taker actually starts waiting. If that handoff is lost, the taker blocks forever with an item sitting in the list. The existing test instead checks distribution between two takers using sleeps and thread-state polling, which is timing-dependent. I want a deterministic test that forces this window and fails cleanly, without hanging the build, if the item is not handed over.

The current test starts two takers that call waitNonEmpty and then remove(0). It polls until both are WAITING, adds "a", sleeps 300 ms and expects exactly one item taken, then adds "b" and joins. Everything depends on sleeps and thread states, and the taker is never caught between its emptiness check and its wait. That is where a lost wakeup would happen: the check says empty, an add and its notify happen, and only then does the taker wait, missing the signal. I am replacing that test with one aimed at this window.

To force the interleaving without sleeps, I back the WaitableList with an anonymous ArrayList subclass whose first isEmpty call starts a producer thread that calls add("item"), joins it for up to 300 ms, and then returns true, the stale answer from before the add. Later isEmpty calls defer to super. The WaitableList has to be reachable from inside the subclass, so I hold it in a one-element array. The bounded join matters. If add and waitNonEmpty share a monitor, as they probably do, the producer blocks until the taker waits and releases the lock, so an unbounded join would deadlock the taker against itself. With the timeout the taker gives up, returns true, waits, and the producer's add then gets in and must wake it.

The taker stores what it removes in a one-element array. It is a daemon thread, and the test joins it for at most 3000 ms and then asserts that the taken value is "item". If the handoff is lost, the assertion fails rather than leaving a thread stuck in the JVM. The old imports of Collections and List are no longer needed. No change to WaitableList itself is planned here. The test pins down that an add racing the empty check is still delivered.